In the day closing report, if I filter by a cashier and then switch to another store, the totals are wrong. The cashier picked for the first store stays applied, even though that person does not work at the new store. Switching stores should reset the cashier filter to everyone at that store, so the closing amount covers all its cashiers.

Only a test changes here, so I am pinning down behaviour with a UI test in ReportsTest. In the day report, the cashier Spinner2 has two entries for the master store. I set the memu3Layout range to DEC10..DEC10_END and pick the second entry. The comment says that cashier is 李娜, who works at the master store. With that filter, recAmount reads "158元". Then I switch menu1layout to 惠客生活超市(福田店). The wanted result is that recAmount shows "120元", the single 120 table that store took on 12-10, and that the spinner goes back to position 0.

Checking the amount alone would not be enough. A stale cashier filter could in theory still match by accident, so I also assert the selected position. Between steps I call settled(day) and wait with Screen.waitFor on the spinner count and the text, so the test does not race with async loads. I expect the test to rely on the existing seed data for 福田店 on 12-10. The report code that should reset the cashier filter when the store changes still needs a look.